This Kotlin file, part of the finance cards screen's callback handling, no longer compiles against the real AndroidX Compose and Navigation libraries. It should build cleanly. Opening a card from the full cards list must still carry the tapped card's view into the next screen as a shared element, so the transition animation keeps working.

In CallbackAdapter, the branch for FinanceCardsAllFragment registers the tapped view and its transitionName on extrasBuilder. It then constructs androidx.navigation.fragment.FragmentNavigator.Extras directly, passing extrasBuilder.w cast to LinkedHashMap<View, String>. A Java consumer elsewhere calls that same constructor, but from Kotlin it is probably not accessible. I won't reach for a cast or reflection to force it. The supported route is FragmentNavigator.Extras.Builder: addSharedElements takes the whole map and build() returns the Extras, so the view→name pairs should stay the same. The file also touches Compose internals, so it needs a file-level OptIn for InternalComposeApi, as several sibling files get too.

The cast of extrasBuilder.w still needs checking: if that field is ever not a LinkedHashMap it throws, as it already would today. The later reads of view.transitionName and the try block around the fragment stay as they are. A test should open a card from FinanceCardsAllFragment and check that the navigator receives exactly the tapped view mapped to its transitionName.